Null and equality checks in the message text utilities go through a project-local helper class. Sibling adapters and fragments each use their own differently named helper (Validation, Checks, NullChecks) for the same checks. That makes the code hard to read and keeps several near-identical wrappers in use. This file should use the same standard Kotlin runtime checks that the rest of the codebase is moving to. Every public method must keep its current behaviour: media-type matching, delivery-status mapping, isolate wrapping, hashing, JSON parsing, and the failures on null arguments.

Today MessageTextUtils calls NullChecks for every guard. areEqual drives isMediaType and toDeliveryStatus. checkNotNullParameter guards hasWebLinks, wrapInIsolate, removeIsolateMarks, hashToLong, fromJson and toDeliveryStatus. checkNotNullExpressionValue checks the upper-cased first character and the charset and bytes in hashToLong. checkNotNull checks the span array in the emoji path. Neighbouring classes do the same job through other wrappers: ItemListAdapter uses Validation, MeaAuthenticationMethod uses Checks, and CitiesListAdapter uses NullChecks under yet other method names. Each class is being moved onto kotlin.jvm.internal.Intrinsics, and this file should follow so there is one vocabulary for these checks.

I am using Intrinsics rather than plain Java Objects.equals or Objects.requireNonNull. The sibling classes are converging on it, and the file already depends on Kotlin runtime pieces such as ArraysKt, so the Kotlin stdlib is probably already on the classpath and no new dependency is needed. The method names in this file already match Intrinsics one-to-one (areEqual, checkNotNullParameter, checkNotNullExpressionValue, checkNotNull). So the swap is a receiver change plus one import, and the arguments stay as they are. I am not touching the empty "" name strings or the result of the areEqual call on the first character, which is discarded. Those stay exactly as they are. This task is only about which helper runs, not about reworking the logic around it.

The main risk is semantic drift. Intrinsics.areEqual is null-safe, so isMediaType(null) should still return false, and a null status never reaches the areEqual calls because checkNotNullParameter throws first. I still need to confirm that the NullChecks methods behave the same way: that areEqual does not throw on null, and that the check methods throw for null and do nothing otherwise. If NullChecks threw a different exception type, callers that catch it would see a change. The other one is hashToLong, whose guard sits inside a try. What that try catches decides whether a null text propagates or is swallowed, and the swap must not change that.

After the change the NullChecks import in this file is probably unused, so I need to check it and drop it if it is. Whether NullChecks can be removed from the project depends on other users. CitiesListAdapter still imports it, so it stays for now. The remaining files in this sweep need the same treatment, each with its own wrapper names mapped onto the Intrinsics equivalents.

Tests should pin down behaviour, not the helper. isMediaType should be true for exactly "video" and "image" and false for "Video", "" and null. toDeliveryStatus should map the Displayed and Received marker values and return null for any other string. The capitalising helper should leave null and blank text unchanged and replace only the first character in the non-blank case. wrapInIsolate applied twice should give the same result as applied once. hashToLong should return the same value for the same text across calls.

For the guards, passing null to wrapInIsolate, removeIsolateMarks, toDeliveryStatus, as the type to fromJson, or as the context to hasWebLinks should still throw a NullPointerException. Those tests catch any difference in exception type between the old helper and Intrinsics.